The presenter factory wires its dependencies through injector methods whose names do not match what they receive: the one called "app manager" gets the image loader and the "repository manager" one gets the app manager. Each call should be named for the dependency it actually injects, so the pairing is obvious and safe to reorder.

Today the factory's get passes dataProvider.get(), the ImageLoader, to AddMerchantBasicsPresenterMembersInjector.injectAppManager, and managerProvider.get(), the AppManager, to injectRepositoryManager. The values probably reach the right fields, but only the comment warns that the names are off by one. Anyone trusting the names would pair them wrongly. I could rename the provider fields instead, but those are per-factory and also misleading. Renaming the injector methods is better: DiscoverRankPresenterFactory and the other ImageLoader variants already use injectImageLoader, with injectRepositoryManager for the app manager. So I call injectImageLoader with the loader and injectAppManager with the manager, and keep the provider fields as they are.

This only compiles if AddMerchantBasicsPresenterMembersInjector gets the matching renames at the same time. I also need to check that each renamed method writes its own field, because some injectors assign crossed fields. A test should build the presenter through the factory and assert that imageLoader and appManager hold the respective provider values.